Code that reads the logged-in user id still calls the old session accessors (`getSessionUid`, `hasSession`, and in one place `getHelper`). These call sites, including the arena seat view, should move to the current session API (`getUid`, `isLoggedIn`) so that every user-id check goes through one consistent path.

In the seat view, both the seat binding and the speaking-wave path set `currentUserId` from `SessionDbHolder.getSessionDb().getSessionUid()` and compare it with `seat.user.userId` to decide `isUserOwner`. Call sites elsewhere do the same. Some also guard with `hasSession()`, and one gets the helper through `getHelper()`. I want the uid lookup to go through one accessor everywhere, so I am replacing these calls with `getUid()` and `isLoggedIn()` instead of adding a wrapper around the old names. The owner comparison and the zero-uid fallback when the seat or user is null stay as they are.

The edge case is the no-session state. In this view, `currentUserId` is read without a login guard, so `getUid()` probably needs to return 0, or at least a value that matches no real userId, when nobody is logged in, just as `getSessionUid()` did. I still need to confirm that in the session class. A test should check that the owner flag and the mic and wave visibility are unchanged both for a logged-in owner and for a logged-out viewer.